The related-programs overlay in the player closes itself and tells the player to switch content through single-letter calls on the fragment manager and event bus whose meaning is unclear. They should use the libraries' documented API so the code reads clearly and builds reliably, with the same behaviour.

Today `close()` in `PlayerRelatedFragment` gets the fragment manager. If `manager.d()` is above zero, it calls `manager.c()`. The item holder's `onClick()` calls `EventBus.a().c(...)` with an `EventBusRefreshPlayerContent` of code 1 and its bound program, then calls `close()`. Going by intent, these probably mean the back stack entry count, popping the back stack, and posting to the default bus. The names are unclear, though, and probably do not resolve against the support library and greenrobot EventBus we build with. I'll use `getBackStackEntryCount()`, `popBackStack()` and `EventBus.getDefault().post(...)` directly. That is clearer than wrapping the odd names in helpers.

The logic stays exactly as it is. An empty back stack still leaves the overlay alone, and the event is still posted before the overlay closes. The same pattern appears in `PlayerSeriesFragment`, the album, replay and recommend holders, `DetailInputFragment` and `PlayerLiveFragment`, so they need the same treatment. A test should pin two things. First, a related-item click posts code 1 with that holder's program and then pops one entry. Second, `close()` on an empty back stack pops nothing.